The bank account opening bill plugin, BankAcctOpenEdit, is hard to read and search because of misspelled and misleading names. Examples are the field-group arrays FEILDS and REVFEILDS, the helpers initControlEvi and innitAcctPurpose, and locals like muitiCurrency, newMutiCurrency and a combo control called bankVersion that actually holds account-type items. It also uses the redundant Boolean.valueOf(true/false) form everywhere. Clean this up so names say what they mean and match the sibling account plugins being tidied at the same time. Form behaviour, field keys and visibility/enable rules must stay exactly as they are.

Right now this plugin works, but its names get in the way. The two static arrays FEILDS and REVFEILDS are spelled wrong, and they are what the status logic in the show-time handler passes to setEnable and setVisible. registerListener calls initControlEvi, a name that gives no clue what it does, and then innitAcctPurpose, which has a doubled n. The same innitAcctPurpose misspelling shows up in the bank account and change-apply edit plugins, and I'm fixing those alongside. So I want all three plugins to end up with one spelling, initAcctPurpose. That way a search for the account-purpose F7 setup finds every copy.

This is a pure rename and tidy-up, with no change in behaviour. FEILDS becomes FIELDS and REVFEILDS becomes REVFIELDS. initControlEvi becomes initControlEvents, and the Javadoc already describes it as initialising control event filters. In setMultiCurrency the locals muitiCurrency and newMutiCurrency become multiCurrency and newMultiCurrency. In the block that fills the additionalproperty combo, the ComboEdit is named bankVersion even though it gets bankAccTypeItems, so I'll call it bankAccTypeEdit. Every Boolean.valueOf(true) or Boolean.valueOf(false) becomes Boolean.TRUE or Boolean.FALSE. These return the same cached instances, so what setEnable, setVisible and setValue receive is identical.

I could also fix the spelling of the string keys, like "muiticurrency". That would be wrong. Those strings are metadata field keys bound to the form and the database, so changing them would break the model lookups. I'm leaving every quoted key alone, including "muiticurrency", "fs_manageinfo" and "additionalproperty", and only renaming Java identifiers. The same care applies to the sibling files. In the bank account edit plugin I'm renaming the opendate handling locals, but the call to initControlEvi there is a separate private method with its own name, so it stays unless I handle it in that file.

All the renamed members are private: the static arrays, the two init methods and the locals. Nothing outside the class can refer to them, so the compiler will catch any usage I miss. The only real risk is a half-done rename that still compiles. That would mean leaving an old FEILDS reference while adding a new FIELDS, or the reverse. I'll check that the old names no longer appear anywhere in the class. Both arrays are used in several branches: the SAVE status toggle, the AUDIT/REVIEW visibility, and the AUDITFLOW scene in HANDLE status, where the manager defaults to the current user. All of those have to point at the renamed arrays.

Edge cases are minor. The catch block that clears issetbankinterface after a bank interface load failure must still write false, and Boolean.FALSE does that. The logic that keeps only the first currency in setMultiCurrency when there is more than one must stay byte-for-byte the same apart from the names. The call to TmcDataServiceHelper.generateMultiPropValue keeps the same arguments.

For testing, there is no new behaviour to cover, so the aim is to pin down the current behaviour. A form-level test should open the bill in each status (saved, submitted, audited, review, and HANDLE under the AUDITFLOW scene) and check that the same fields are visible and enabled as before. It should also confirm that defaultcurrency appears only when more than one currency is chosen. It should check that the acctproperty F7 still limits selection to leaf nodes as configured. Finally, a clean build of the module, including the sibling plugins, is the main check that the rename is complete.